When a chapter's questions are requested, the tab container is hidden and never comes back, even after a question has loaded. Users lose the tabs for the rest of the screen's life. The container should reappear as soon as a question is displayed.

Right now, when chapterId is set and isLoading is false, the request path sets the play/pause image, shows the load dialog and hides fl_tab_container with ViewUtils.viewShowHiden(..., View.GONE) before setting isLoading to true. The comment there admits that nothing in this class makes the container visible again, so it stays gone for good. I want to restore visibility where a question is actually put on screen, in changeFragment, rather than in the request's success callback. A successful response may still carry no usable question, and the container should only return when there is content to tab through. It should also stay hidden during each later request for another page, since every request hides it first.

The comment at the hide call has to say where the container is shown again. The comment in showQuestionAnalysis leans on "the same pattern" as some other code, so I'll make it describe itself: it clears tv_sub_jiexi, then sets the analysis 100 ms later. A test should check that the container is hidden while loading, visible once a question loads, and hidden again on the next page request.